On devices below Android 7.0 (API 24), the goods picker on the edit sea goods screen is empty. Tapping the goods name only shows a toast, so those users cannot choose a goods type and variety. The picker should list every type and its varieties on all supported Android versions.

Right now the response handler groups the CoalVarietyBean list with datas.stream() and Collectors.groupingBy, guarded by a Build.VERSION.SDK_INT check against N. When that check fails there is no else branch, so goodList and goodsNameList stay empty and the picker has nothing to show. I could drop the guard and rely on desugaring, but I don't know if the build has that set up, and it is a bigger change than the bug needs. Instead I'll add an else branch with a plain loop. For each bean I look up its goods type in goodList with indexOf. If the type isn't there yet, I append it along with a new empty ArrayList in goodsNameList. Then I add the variety at that index. The two lists only work if they stay index-aligned, and this keeps them aligned. It also keeps types in the order they first appear, which can differ from the HashMap order on newer devices, but nothing probably depends on that order.

The same gap exists in the sibling activities that build these lists, so they get the same fallback. Some of those pickers also need a bounds check before they index the lists. A test should run on API below 24 and feed records A/x, B/y, A/z. It should check that goodList is [A, B] and goodsNameList is [[x, z], [y]].